The custom chart views use size and colour helpers written as wrapping calls, such as pxToDp(2f) and sp(12f), and a colour darken call that takes the colour as an argument. The newer widget code writes these as calls on the value itself, so the widgets no longer read alike. I want the hourly bar chart, and the other views that use these helpers, to use the value-first form everywhere. Text sizes, stroke widths, label offsets and drawing insets must stay exactly as they are on screen. The point is one consistent style to read and maintain across the widgets.

Today HourlyBarChart converts every hard-coded size except the dash lengths by wrapping the literal in a helper call. The stroke width of the dashed paint is pxToDp(2f). The time and y-axis text paints get sp(12f) as their textSize. The y-axis labels are pulled 2 left of the drawing area with pxToDp(2f). The "kWh" title is offset by pxToDp(8f) on both axes, and the time labels sit pxToDp(4f) below the bars. In the size-change handling, drawingContainerRect is inset by pxToDp(32f) on the left and right and by pxToDp(16f) at the bottom. None of these values is wrong. The need is consistency: the helpers are moving to a receiver form (2f.pxToDp(), 12f.sp(), and for colours filterColor.darken(0.45f)), and the new BarChart code is already written that way.

I switch each call site to the receiver form rather than keeping the old wrapper functions as aliases. Keeping both forms would leave two ways to say the same thing, which is the inconsistency I'm removing. The helper names stay the same, so only the shape of each call changes. The name pxToDp is a little unclear given that it is used to turn design sizes into drawing sizes. Renaming it is a separate decision, and I leave it alone here.

The main thing to get right is that the numbers come out unchanged. Where the old code truncated, as in titleRect.left subtracting pxToDp(2f).toInt(), the new form chains .toInt() after the call, so it truncates at the same point. In the time-label baseline I keep the parentheses around timeRect.height() plus the offset, so the grouping stays the same. Operator precedence is not a risk: a member call binds tighter than the surrounding binary minus and plus. I do check that no site has a negative literal before the call. Something like -2f.pxToDp() would parse as the negation of the call. That gives the same value, but it would read oddly, and none of the sites in this class has one.

A subtler point is where the conversion gets its display metrics. Inside the view, the old calls probably relied on the view or its context. A Float receiver may instead use a global resource source. I still need to look at how the receiver versions are defined and confirm that they use the same density and font scale as before. This matters most for sp, where the user's font scaling has to keep applying to the label text.

The same conversion has to happen at every other call site. RealTimeGraph has many paints using sp and pxToDp, plus the darken call on filterColor. UnitToggle uses the helpers for its toggle geometry and icon bounds. BarChart already uses the new form. Wherever the old helper definitions live, they need to change to match, and any other widgets still calling the old form would fail to compile, which at least makes missed sites easy to find. RealTimeGraph also gains an import of toDateTime. I'll check whether HourlyBarChart's own startTime.toDateTime() call needs the same import.

A test should show that the layout is the same before and after. For a fixed density and font scale, I'd check three things. After sizing the view, drawingContainerRect should be inset from the clip bounds by 32 converted units on the left and right and 16 at the bottom. The text paints' textSize should equal the converted 12. The dashed paint's strokeWidth should equal the converted 2. A screenshot comparison of the hourly chart would cover the label offsets that are set only during drawing.